CameraPreviewNew carries more than it needs. It keeps a holder reference it barely uses, sets a deprecated surface type, and forces continuous-picture focus. The preview should only register for surface callbacks and apply the preview and picture sizes, leaving focus at the camera's default.

Today the constructor stores getHolder() in mHolder, adds this as the callback, and calls setType with SURFACE_TYPE_PUSH_BUFFERS. That type is deprecated and is ignored on current Android versions, so the call does nothing useful. After the picture size is chosen, the parameter setup also reads getSupportedFocusModes and switches to FOCUS_MODE_CONTINUOUS_PICTURE whenever it is listed. I want the preview to do only what it must. So I will register the callback straight on getHolder(), drop the field, and stop choosing a focus mode, which leaves the camera's own default in place. Before dropping mHolder I need to confirm that no other method reads it. A surface callback could use its holder argument or getHolder() instead.

The picture-size branch and the final mCamera.setParameters call stay as they are. A test should check three things: the view still receives its surface callbacks, setParameters still carries the chosen picture size, and the focus mode comes out unchanged from what the camera reported.